In the cloud timeline list, a row swiped sideways to show its actions doesn't settle once the finger lifts or the gesture is cancelled. It stays at whatever partial offset the drag reached. After release, the row should snap fully open or fully closed, so the actions are either clearly visible or hidden.

In CloudTimelineRow, the horizontal drag handler updates the local offsetX, clamped between -actionWidthPx and 0. On drag end it only calls onSwipeOpen or onSwipeClose, depending on whether offsetX is past half the action width. onDragCancel just calls onSwipeClose. Neither path touches offsetX. Unless something else resets offsetX from the isSwipeOpen state (it probably doesn't, or not reliably), the row is left half-dragged. One case is plain: when a swipe closes a row that is already closed, the callback likely changes no state, so nothing would trigger a reset.

I'll decide open or closed once and snap offsetX to -actionWidthPx or 0f before calling the matching callback. On cancel I'll set offsetX to 0f and then close. Setting the offset directly avoids relying on parent state round-trips. I can add animation later. A test should check that releasing just past half the width lands fully open, releasing short of it lands at zero, and cancelling resets to zero.